The orthogonal layout class has fallen out of step with the layout library it builds on. It still refers to a stacking component layout and to router, engine and key names that the library no longer offers in that form, so the class cannot be built. Please bring it back in line. Components should still be placed in the order they are found, without sorting. The tree path should still ask the component layout whether its arrangement is compact. Edge routing options and hinted-edge detection should behave as before under the current names.

Right now `OrthogonalLayout` builds its component stage from `StackLayout`, turns off sorting, and hands it to `setComponentLayout`. Later, when it sets up the tree layout, it checks `instanceof StackLayout` and asks that object whether its arrangement is compact. It configures `EdgeRouter7` through `setStraightEdges` and `setEdgeRouting`, and the routing engine through `setRoutingOptions` and `setLoopLayout`. It also looks for edge hints under `Keys.SOURCE_HINT_KEY` and `Keys.TARGET_HINT_KEY`. These are the references that no longer line up with the library, so the file stops compiling.

For component placement, `NodeStyleKey` now has what this class needs. There is `setSorting`, with sorting off by default; when on, it orders components by node count, largest first. There is `getArrangement`, which always returns `NodeStyleMode.DIRECT`, and `isCompactArrangement`, which is false for DIRECT. I'll build it with `new NodeStyleKey((Layouter) null)`; the cast picks the constructor. I'll keep the explicit `setSorting(false)` call because the comment states the intent. In the tree branch I'll swap the type check and cast over to `NodeStyleKey`. Since the only mode is DIRECT, `compactArrangement` now always comes out false, and the tree algorithm gets the non-compact setting. If any caller set a compact stacking arrangement before, that option is gone. I accept that, because DIRECT is the only mode the new class knows.

For the router I'll pass `useEdgeStraighteningRouter` to `setRefine` and `useEdgeRouting` to `setFastPath`. On the engine, `setInitialPhase` takes the routing options and `setFinalPhase` takes the layout; `setMainPhase` and `setPostProcessor` stay as they are. The mapping from flag to setter is my reading of the names, so I still need to check `EdgeRouter7` to confirm that "refine" really means straightening and "fast path" means edge routing. `LabelAssigner` gains a `setStraightEdges` that it stores but never reads. That suggests the straightening option ends up elsewhere now, so I won't wire anything through it from here.

The hint check keeps its structure. It reads the source provider first, returns true on any edge with a non-null value, and otherwise checks the target provider. Only the keys change, to `SOURCE_PORT_CONSTRAINT_KEY` and `TARGET_PORT_CONSTRAINT_KEY`. If a graph registers data under the old hint keys, it probably won't be seen as hinted any more, so callers that register those providers need a look. The edge cases to watch are a null provider, which should still count as no hints, and the early return when the source side matches.

Tests should check several things. Components keep their discovery order when sorting is off and are placed largest first when it is turned on. A graph with fewer than two components just propagates through the null core without failing. The tree path passes `false` for the compact arrangement. `hasEdgeKeys` returns true when a source or target port-constraint value is present, and false when both providers are missing or hold only nulls. The router flags should land on the matching setters.